The layout alignment constants (TOP_START, TOP_END, TOP, CENTER_VERTICALLY) are reached through a holder named ChapterTable. That name has nothing to do with alignment, so layout code reads as if it depends on chapter data. References should go through a clearly alignment-named holder, and layout behaviour must not change.

Here the Box measure policy comes from ThemeLocalsHelper.rememberBoxPolicy(ChapterTable.TOP_START, false). The value is right; only the owner's name is misleading. The same constants are read through ChapterTable in many composables: box policies built with measurePolicyFor or boxPolicy, row policies built with rememberState, and ModifierKt.align with TOP_END. I rename the holder to AlignmentSpec and point every caller at it, rather than adding a second alias class. An alias would leave two names for the same values and let the confusing one spread further.

The constants, the propagateMinConstraints flag passed as false here, and the other arguments stay as they are, so the composition structure stays the same. The files I have not opened still need a search for any remaining ChapterTable references, and any real chapter-table usages must be kept apart from these. A test should check that TOP_START, TOP_END, TOP and CENTER_VERTICALLY keep the same values, and that switch and overlay layouts place content exactly as before.